When country dictionary lists are sorted by several columns, only the last column follows the intended direction; every earlier column sorts ascending. For variants the dispatcher does not support, all columns should sort descending, so multi-column ordering stays consistent.

Right now buildOrderClause walks the headers from TableDispatcher.getHeaders("dict_land", variante) and joins the column expressions with a bare comma. The "-5" column expands to "length(objnummer),objnummer", also with a bare comma. SQL treats any column without a direction as ASC. So only the final expression, which I expect gets its direction after the loop (worth a quick check), follows the intended direction. For variants where TableDispatcher.isSupported returns false, that gives a half-descending sort.

I'll work out a separator once, before the loop: " ASC," when the variant is supported and " DESC," otherwise. I'll use it both when joining columns and inside the objnummer expansion, so each expression except the last carries an explicit direction. Adding the direction per column inside the loop would double it on the last one, so the separator is cleaner. With a single plain column, no separator is needed, so nothing changes there. A test should check the clause for a supported and an unsupported variant with several columns. It should include the "-5" case, where both length(objnummer) and objnummer get the direction.